The fire shield lights up blocks around whoever holds it in the offhand, and tracks those lit blocks in a single static set shared by every player. On a server with more than one player, one player's tick can restore or clobber blocks lit by another, and blocks lit in one dimension can be "restored" against a different level. Each player's lit blocks should be tracked on their own and restored in the level where they were lit, so lights don't flicker, vanish early or get stuck when several players carry the shield or change dimension.

Right now the player tick handler reads `player.m_21206_()` to see whether the offhand holds an `EscudoDoFogoItem`. It does the visual effects and lighting when the shield is there, and calls `restoreBlocks(world)` when the shield is gone and `LIT_BLOCKS` is not empty. `LIT_BLOCKS` is one static `HashSet<BlockPos>` for every player. Whichever player ticks next sees and changes positions that belong to someone else. If a player changes dimension, the stored positions get restored against the wrong `Level`.

I'd rather not rewrite the lighting and restore helpers. They probably all work on `LIT_BLOCKS`, so I'm keeping that set as per-tick scratch space. I add two maps keyed by `m_20148_()` (the UUID): one holds each player's lit positions and the other holds the level where they were lit. At the start of a server-side tick (`!world.m_5776_()`) I clear `LIT_BLOCKS` and load the player's saved set into it. If the saved level differs from the current one, I first call `restoreBlocks` on the old level, because a player who changed dimension should not leave light behind. At the end of the tick I save a copy of the set and the current world back to the maps, or remove both entries if the set is empty, and then clear `LIT_BLOCKS` so nothing leaks into the next player's tick. Client-side ticks skip this bookkeeping. `restoreBlocks` still needs a look to confirm that it empties `LIT_BLOCKS`. If it doesn't, the set from the old level would be saved against the new one.

Edge cases I still have to settle: a player who logs out while holding the shield keeps an entry forever, and the blocks stay lit until they come back. Keeping a `Level` reference in a static map can also hold onto an unloaded level. Tests should cover two players with shields near each other, one player removing the shield while the other still holds it, and a player switching dimension while holding it.